User rows in the user screens cannot open the link a row carries, such as a profile or website link. Tapping it does nothing, while chat, follow, block and report already work from the shared user actions. Rows should open their link in the same consistent way.

UserActionsBase extends BaseActions and builds the per-activity click actions that user rows share. It already has a follow action, a block action and a report action, and it imports ChatClickAction for chat. There is no action for opening a link, so a row with a link on its view has no shared listener to bind. I am adding a LinkClickAction in the action package. It extends ActivityClickListener, reads the link from the view's R.id.info_tag, and hands it to LinkOpener.openLink along with the R.id.tag_name tag. Then I expose it here as a public linkAction field and create it in the constructor beside the other actions.

Keeping it as one field on the shared holder follows the pattern of the other actions. That lets adapters reuse a single listener instead of making an anonymous one per row. If the tag is empty, nothing should happen. The adapters that set the link probably go through AvatarLoader.setLinkClick, and they still need wiring to use linkAction. A test should check two things: a tagged view opens its link, and an untagged view does nothing.